The offroad stats builder only accepts a list of non-null heights. Elevation data from imports can have gaps where some points have no height. Callers should be able to pass heights with missing entries and still get distance and elevation stats, with gaps treated as missing height.

Right now `trackPoints` and `of` take `ele: List<Double>`. The body already uses `ele.getOrNull(i) ?: Double.NaN`, and the comment says missing heights become NaN. That handling only covers a list shorter than `pts`. A missing height in the middle of the sequence cannot be expressed. A caller with a null entry would have to filter it out, which shifts every later height onto the wrong point, or invent a value. I'm widening the parameter to `List<Double?>` in both functions. The existing elvis then covers both an index past the end and an explicit null, and each becomes NaN for that point. I prefer this to making callers pre-fill NaN, because it keeps that knowledge in this one place.

Existing callers that pass `List<Double>` still compile, since `List` is covariant. I still need to check the import and publish code that probably produces nullable heights, and pass them straight through. A test should check that a null in the middle turns into NaN at that exact index. It should also check that shorter lists still pad with NaN and that the stats are computed without throwing.